Starting a stage from the menus does not reliably end in the right stage loading. This covers new game (with or without a saved record), the stage list, and the two quick-move choices and unlocked-cell confirm on the battle HUD's level map. Every one of these should switch to the loading state for the chosen world and stage. Picking an open cell on the map should open the stage the game maps it to, for example world 2's story stage for 2-1. Locked cells should still be refused.

Every route into a stage goes through GameController.enterStageWithAction. In BattleHud, pointer index 0 feeds it computeStageMove, index 1 feeds it computeNextMoveForWorld, and confirming an open colPointer cell passes targetWorld and targetStage after the positions remap. GameCanvas calls it with (1, 1) for new game and confirmed new game, and with a stageIds pair from the stage list. I want one corrected entry path in GameController that all of these share. I will add it as a separate method and move every caller over, rather than rewriting the old method in place. That way each call site switches at once and I can check that nothing still uses the old one before I drop it.

The locked branch must stay as it is: it sets colLocked, puts colTimer at 10 and does not enter a stage. Tests should pin the results. New game confirm wipes the stores and ends with worldId 1, stageId 1 and the loading state. Backing out of the confirm keeps the record. Confirming 2-1 on the continue map reaches stage 2-5 of world 2. Confirming 2-2 locks the cell and leaves the canvas in state 6.